The equity screens' popup lists one row per market, and picking one always opens that market's first list. Users cannot reach the other lists of a market from the popup. The popup should list every list of the markets by name and open exactly the list tapped.

Today the Hong Kong fragment's onSelectionChanged takes a row index. It looks up watchListIds at that index, fetches that market's entry group from account.entryGroups and requests the first entry's code with forceUpdate true. Every list after the first in a group can never be chosen. The popup's LeftFragment holds market ids and shows market names. The fix is for the popup to hold the ColumnEntry lists themselves, tag each row with its code and hand that code back.

I could keep the index and map it back through a flattened list in each fragment. Passing the code is simpler, and it lets the US fragment's duplicate onSelectionChanged go entirely. So the fragment gets onQuoteSelected(code), hides the dialog and requests that code, now with forceUpdate false. The popup's listener type changes to BaseFragment, so BaseFragment probably needs an onQuoteSelected hook. Rows show names through getValueText. That needs the list names from the start-up data, filled in before each quote arrives. The fallback is the code. A test should pin that tapping the second list of a market requests that list's code.